Several test classes each declare their own fake media store by extending ContentProvider. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides around the one method it actually cares about. The audio upload test is one of them. The repetition hides what each fake actually does. It also means any future fake has to copy the boilerplate again. Each fake should state only the behaviour it needs, and the shared defaults should be written once.

In the audio frequency upload test, MediaStoreStandIn extends ContentProvider, and only its query method has real behaviour: it rewinds the static AUDIO MatrixCursor and returns it. Everything else is stubs. onCreate returns true, getType and insert return null, and delete and update return 0. The images/video choose test and the video choose test carry the same stubs. The video one differs only in that it has a real insert backed by SQLite. I want a single abstract base in the shared test package, next to TestImages, that supplies exactly these defaults. Each fake then extends it and overrides what it needs. An abstract class with defaults fits better than a helper or a copied template, because ContentProvider's abstract methods must be implemented somewhere, and a subclass can still override insert or onCreate. The video provider relies on that for insert and probably for onCreate, where it likely sets up its database.

Here the class switches to extending the new base and keeps query. The ContentProvider and ContentValues imports become unused and go, and the base's import comes in. The defaults must match the old stubs exactly so behaviour doesn't change. The provider registration via Robolectric probably still takes the nested class, which should be checked. No new assertions are needed; the existing tests passing unchanged is what pins the refactor down.